The debug screens (text editor, HTTP edit and mock editors, mock list, database viewer) look up their layouts and views through the separate `app.resources3` holders `LayoutIds` and `ResId`. They should use the application's own generated resource class `com.mm.android.DMSSVDP.R`, so every screen resolves its resources from one place the build already keeps in sync.

TextEditActivity gets its layout from `LayoutIds.mdp_activity_text_edit`. It finds the editor field through `ResId.edit` and the optional warning label through `ResId.tv_tips`, and the other debug activities follow the same pattern. These holder classes sit apart from the app's own `R`, so they are a second source of IDs that can drift from the real resources. The fix is to import `com.mm.android.DMSSVDP.R` and use `R.layout.*` and `R.id.*` under the same resource names. Behaviour stays as it is: the "text" extra still takes priority over "file", and `warnTips` still shows only when it is non-empty.

I don't keep a wrapper or alias around the old names. A direct `R` reference fails at compile time if a resource is missing. Every activity still using `app.resources3` has to switch as well, and I need to check whether anything else still depends on those holders before anyone removes them. A compile, plus a smoke launch of each screen, should confirm that every name resolves.